The invite-confirm presenter is written against names that do not match the RxJava API we use: an unclear disposable container type `e_2` with methods `b` and `e`, scheduler calls like `Schedulers.c()`, and chain operators `F5`, `F3`, `b7` and `A5`. The class is hard to read and probably does not build against the library. Please rewrite it to use the standard RxJava 2 vocabulary, as the other presenters are being rewritten. Threading must stay the same: work off the main thread, results on the main thread. Cancellation on teardown must also stay, because every handler touches the view.

This presenter does three things. `commit` sends an invite confirmation, `loadIdCard` fetches the ID card, and `loadAccessControl` lists access controls. Each one builds an Rx chain on the repository call, adds the resulting `Disposable` to a shared container, and reports back through `view`. The `Disposable`, `Consumer`, `AndroidSchedulers` and `Schedulers` imports already use the normal public packages. But the container is `io.reactivex.internal.disposables.e_2`, and the chain calls `F5`, `F3`, `b7` and `A5`. None of these names mean anything to a reader. As far as I can tell, they do not resolve against the public RxJava 2 API, so the file probably fails to compile once it is built against the real library.

The other presenters being reworked alongside this one show how the names map. `e_2` becomes `CompositeDisposable`. Its `b` becomes `add` and its `e` becomes `dispose`. In the chains, `F5` becomes `subscribeOn`, `F3` becomes `observeOn`, `b7` becomes `unsubscribeOn`, and `A5` becomes `subscribe`. `Schedulers.c()` is the scheduler passed to `subscribeOn` for network calls, so I read it as `Schedulers.io()`. `FaceDetectPresenter` makes the same change in its own chain. I will apply exactly that mapping here so all presenters read the same way and nothing about threading drifts.

I considered adding some local aliases or wrappers so the call sites could stay as they are. I decided against it. That would keep the unreadable names alive and still depend on a class in an internal package. Writing the standard operator names directly is smaller and matches the rest of the code.

The behaviour has to stay exactly as it is. `commit` and `loadIdCard` subscribe on io and observe on the main thread. `loadAccessControl` also unsubscribes on io, so it keeps `unsubscribeOn(Schedulers.io())`, and I will not drop it just because the other two methods lack it. The success and error consumers keep their bodies unchanged. That includes the `R.string.error_server` path in `commit` and the "网络异常" message in `loadAccessControl`. In `onConfirm`, the container is disposed if it is not already disposed, and then `view` is set to null. That order matters because every handler dereferences `view`. Disposal cancels in-flight requests before the reference goes away. One edge case: once a `CompositeDisposable` is disposed, anything added to it later is disposed immediately. So a load started after `onConfirm` will not reach the null view through this container.

There is nothing else in this class to touch. The field type, the constructor, the three request methods and `onConfirm` all move to the new names together. The `e_2` import gives way to `io.reactivex.disposables.CompositeDisposable`. The `ApiGateway` repository, `setPresenter(this)` and the contract interface stay as they are. Any remaining file that still uses the old names will need the same treatment, but that is a project-wide look rather than part of this class.

For tests, the first check is that the class compiles against RxJava 2. Beyond that, a presenter test with trampoline schedulers should pin down a few things. A successful `commit` or `loadIdCard` result reaches the view. An error in `commit` triggers `showErrorRes(R.string.error_server)`. After `onConfirm`, a request that completes late must not call into the view at all. Each of the three methods should also leave exactly one subscription in the container, and that subscription should be disposed by `onConfirm`.